In RewardItemStub, dispatchTransaction takes parameters named i, parcel, parcel2 and i2. That makes it hard to tell the transaction code from the input parcel, the reply parcel and the flags. The names should show each parameter's role, with no change in behaviour.

Today dispatchTransaction switches on the int i. Case 1 writes a no-exception marker and then the result of getRewardType into parcel2. Case 2 does the same with the int from getRewardAmount. A reader has to work out that parcel2 is the reply and that parcel is the incoming data, which neither case reads. I'm renaming the parameters to code, data, reply and flags, the usual meaning of a binder transaction's arguments. Both cases keep the same call order: writeNoException first, then the value, then return true. The default branch stays as it is.

This is a pure rename. Parameter names don't change the method signature, so overriding and calls from ParcelableStub are unaffected. Other stubs with the same i/parcel/parcel2 pattern probably deserve the same cleanup. Any test should pin down that codes 1 and 2 still write the no-exception marker and then the type string or amount into the reply, and return true.